Robolectric screen tests read the most recent toast and look up views through several different helpers, some local and some in `Rows`. They should all use one shared UI helper, so every test checks toast messages and finds views the same way and the duplicated logic lives in one place.

Right now the privacy-licence test checks the "need agree licence" message with an unqualified `toast()`, probably a local or statically imported helper. Other tests use their own `toast()`, `find(root(...))` or `Rows.lastToast()` to reach the same thing. Each copy reads the last toast on its own terms, so they could drift apart. I'm moving every call site to `org.welsalor.mm.Ui`: `Ui.toast()` for the last toast, and `Ui.root` / `Ui.shown` for views. Keeping `Rows.lastToast` would leave two names for one job. `Rows.tap` and `Rows.waitFor` stay as they are.

Here that is just the import and the qualified call. The local `toast()` helper may become dead and should be checked before it is deleted. The assertion has to behave the same: `Ui.toast()` should return the latest toast text. In ExcelTest it also has to give null after `ShadowToast.reset()`, because `waitFor(() -> Ui.toast() != null)` depends on that.